In the notification list, recycled rows keep state from the notification they showed before. A read notification can still show the unread count marker, and the value-change row or a hidden tag icon can carry over from earlier content. Also, the time shows seconds where the minutes should be. Each row should show only its own notification's state, and the time should read hours and minutes.

Right now setContent in the list adapter's view holder only ever turns textCount visible when the notification is unread. It never sets it back to GONE, so once a row has shown an unread item, reusing it for a read one leaves the marker up. The doc comment admits the same of the value-change row. That row, and probably the tag icon being hidden, are switched on by some notification types further down. The fix is to reset every toggled view before the per-type logic runs. textCount is set directly from isRead(), valueChange goes to GONE, and mTagIcon goes to VISIBLE, so whichever type branch follows starts from a clean state. I would rather reset up front than add an else to each branch, because that would miss any branch added later. The same reset belongs in HistoryAdapter, whose case 3 flips these two views. The early return for a null notification still leaves the views untouched, as documented.

The time pattern "yyyyddMM HH:ss" puts seconds in the minute slot. It should be "HH:mm", matching HistoryAdapter. I keep the day-before-month order. A test should bind one row first to an unread notification with a value change, then to a read one without. After that, the marker and value row should be gone and the icon showing. The same test should check that the formatted time shows minutes.